Two problems sit in the shared HTTP helper. Every build, release included, writes full request and response bodies to the log under the tag "LINGSHI", so user data ends up in logs. Also, when the item-details request fails (timeout, no network, server error), the caller's listener is never called. Screens waiting on it stay stuck and cannot react or clear their state. Body logging should happen only in debuggable builds, and a failed item-details request should always reach the listener with a non-success result.

Right now `initOkGo` builds one OkHttp client for all OkGo requests. It uses 5000 ms read, write and connect timeouts and adds an `HttpLoggingInterceptor` tagged "LINGSHI", fixed at `Level.BODY`. Nothing checks the build type, so a shipped app logs every body. To choose the level I want to read the running app's own `ApplicationInfo.flags` and test `FLAG_DEBUGGABLE`. The `Application` is already passed in, so that is all I need. I prefer it to a `BuildConfig.DEBUG` check because it reflects how the installed app was actually built, whichever module this helper is compiled in. Debuggable builds keep `Level.BODY` and everything else gets `Level.NONE`. I keep the interceptor and its colour level as they are and update the Javadoc to describe this.

The item-details request overrides only `onSuccess` on its `StringCallback`, and a comment says so openly. A network or HTTP failure therefore ends silently inside OkGo. I am adding an `onError` override that calls `listener.onResponse(-1, "error")`. The fixed non-zero code fits callers that probably treat any code other than 0 as failure; the share flow elsewhere already returns early when the code is not 0. That stale comment has to go.

Callers that keep state across requests, such as the H5 pager clearing its item, coupon and word before a new lookup, then get a clean failure path. I still need to check how `handlerItemDetails` reports its own parse errors, so the codes stay consistent. Tests should pin down two things: a non-debuggable app sets the logger level to NONE while a debuggable one sets BODY, and a failed item-details request calls the listener exactly once with code -1.